The result wrapper returned by our services and repositories now exposes its success flag as a Kotlin property, `isSuccess`, instead of a method. Callers such as the search hot-word, drop-down and hot-search-match loaders still call it as a method, so they no longer build. They need to read the new shape while keeping their success and failure handling exactly as it is.

Today each loader in SearchViewModel awaits the service call (`getHotWord`, `getDropDownData`, `getHotSearchMatch`) and branches on `result.isSuccess()`. On success it puts `result.getData()` into the matching LiveData. On failure it puts `result.getErrMsg()` into `mToastMsg`. The other ViewModels that consume the same wrapper also branch on `isSuccess()`, though what they do on success and failure varies. Once the success flag is a property, Kotlin rejects the call syntax. Adding a duplicate `isSuccess()` function next to it would only leave two ways to ask the same question. So I am updating every call site to read `isSuccess` as a property. While I'm here I'm also switching `getData()` to `data`, which is the idiomatic read and matches the ViewModels that already use `result.data`.

Nothing about the behaviour should shift. The same branch is taken, the same value lands in the LiveData, and a success carrying null data still assigns null as before. The writes still happen directly on `viewModelScope`'s main dispatcher. I'm leaving `getErrMsg()` as it is here, but I still need to check that it resolves against the reworked wrapper. Elsewhere some callers read `errMsg` and others call `getErrMsg()`, and the remaining files that use the old method form need the same edit. A test should confirm the module compiles, that a successful response fills `mHotwordsData`, `mSearchDropData` and `mHotSearchMatchData`, and that a failure sets `mToastMsg` to the error message.